The application-level Hilt component refers to Dagger and Hilt through short, unclear type names. These are not the libraries' public API: the entry-point interfaces, the provider type, the scoping wrappers and javax.inject's Provider. The class also never supplies what those entry points ask for, which is the fragment-context flag set, an activity-retained component builder and a service component builder. As a result it cannot serve as the real singleton component that Hilt's managers hand out. I want it to build against the published Dagger and Hilt APIs and to act as the app's singleton component. Every scoped binding must keep the caching it has today.

Today ApplicationComponentImpl2 says it implements dagger.hilt.android.flags.a, managers.c, managers.i and dagger.hilt.internal.a. It stores its seventeen shared bindings as dagger.internal.c and wraps them with dagger.internal.a.a or dagger.internal.d.a. Several accessors read them through locals typed javax.inject.a. None of the interface methods Hilt calls on a singleton component are present. The application side also does not build this class. BaseIdokepApplication builds its component manager from a WeatherTaskHandler, and the retained and activity components hold a SingletonComponentImpl. So the graph this file describes is never the one Hilt hands out.

My plan is to name the real types. The entry points become FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, together with GeneratedComponent. The fields become dagger.internal.Provider and the locals javax.inject.Provider. I could instead add adapter classes under the old short names, but that keeps two vocabularies alive and still leaves the missing methods. Naming the library types directly lets the compiler check the contract.

The part I have to get exactly right is the scoping. Most fields are wrapped through dagger.internal.a, and those become DoubleCheck.provider. Three fields are wrapped through dagger.internal.d: the cache, map handler and live radar providers, at factory indices 0, 5 and 7. Those become SingleCheck.provider. The existing comment says to keep each provider with its wrapper, so I will not merge them into one kind. The construction order and the ServiceProviderFactory indices stay as they are, and the constructor still never calls get(). A factory that reads a provider declared later in the constructor therefore still finds it assigned.

Then come the three methods. getDisableFragmentGetContextFix returns an empty set, so nothing asks to turn the fix off. retainedComponentBuilder returns a builder whose savedStateHandleHolder setter just returns itself, and whose build creates an ActivityRetainedComponentImpl. serviceComponentBuilder works the same way, ignoring the service and building a ServiceInjector. Both builds pass componentRef, and I still need to confirm that field refers to this component as the constructors expect. I also need to check that ServiceInjector actually implements ServiceComponent. Dropping the holder and the service instance is probably fine, because nothing downstream seems to bind per-instance values, but that also deserves a check.

Other files move with this one. ActivityRetainedComponentImpl and ActivityComponentImpl switch their parent type to ApplicationComponentImpl2 and gain their own builder, lifecycle and view-model entry methods. BaseIdokepApplication has to implement GeneratedComponentManager and create an ApplicationComponentManager whose supplier builds ApplicationComponentImpl2 with a fresh navigation f context holder. Its onCreate casts the generated component to this class, and its worker-factory map is built from the cache, map handler and live radar providers, so the map should keep pointing at those same three fields. Any remaining user of SingletonComponentImpl or the old accessor e() also needs updating.

A test should check several things. generatedComponent() returns a single ApplicationComponentImpl2 that can be cast to ServiceEntryPoint. Two get() calls on a DoubleCheck field and on each SingleCheck field return the same instance. getDisableFragmentGetContextFix() is empty. retainedComponentBuilder().build() yields an ActivityRetainedComponentImpl whose singletonComponent is this component. serviceComponentBuilder().build() yields a ServiceComponent. Finally, the worker map in onCreate has three entries keyed by the three worker class names.